The drawing code passes text and image anchors to drawString, drawImage and drawRegion as bare numbers such as 1 | 16, 4 | 16, 1 | 32, 4 | 32, 8 | 32, and in places a plain 17. A reader has to remember the MIDP anchor bit values to tell whether something is centred, left-aligned or standing on its bottom edge. Some calls even carry comments just to decode the number. Anchors should read by name throughout the screen classes. What ends up on screen must not change, and every screen should draw exactly as it does today.

In this class every anchor argument is a literal OR of small integers. Centred text in the stage list, warp confirmation, world map name, reward panel, NPC list, shop lines, dialog title and drawChoice all use 1 | 16. Left-aligned text and the map and tile blits use 4 | 16. drawNpcMark and the cell-drawing helper, both the plain drawImage path and the mirrored drawRegion path, use 1 | 32. drawArrows uses 4 | 32 for the left soft key and 8 | 32 for the right one. The NPC list's down arrow uses 1 | 32, while its up arrow uses 1 | 16. None of this is wrong. It is just opaque.

In MIDP's Graphics, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 1 | 16 is HCENTER | TOP, 4 | 16 is LEFT | TOP, 1 | 32 is HCENTER | BOTTOM, 4 | 32 is LEFT | BOTTOM and 8 | 32 is RIGHT | BOTTOM. The plain 17 is 16 + 1, the same HCENTER | TOP. I plan to put the named constant in place of each literal, so the argument carries the same integer it does now. Anchors are compile-time constants, so nothing moves by a pixel. That also means I am not fixing or changing any alignment while I am in here. If one of these placements looks odd, that is a separate question.

I could add my own short constants in BaseScreen and have subclasses inherit them. That is less typing, but it brings in a second vocabulary for something the platform already names. Graphics is already used here for the graphics field, and Sprite.TRANS_MIRROR is already written by name in the drawRegion call, so Graphics.HCENTER and friends fit the style the file already half uses. I will spell out the OR at each call site, such as Graphics.HCENTER | Graphics.TOP, rather than folding it into a combined constant. That way each call says both axes on its own.

Edge cases are mostly about getting the mapping right. I must not confuse 1 | 32 with 1 | 16 on the two list arrows. On those arrows the vertical anchor is what makes the bottom arrow sit above its y. The drawRegion mirror call has its anchor as the last argument after the transform, so I must change the anchor and leave TRANS_MIRROR alone. Some calls in the other screens pass 0 as the anchor. MIDP treats 0 as top-left, but rewriting that would change how the call reads more than its meaning. It still needs a look before I decide whether it belongs in this sweep.

The same literals appear in the sibling screens: DialogScreen with its 1 | 0x20 and 1 | 0x10 forms, TitleScreen with 4 | 16, 1 | 16, 4 | 32 and the bare 17, and StageScreen's actor sprites. Those get the same treatment. The comments that exist only to translate a number, like "1 | 0x20 is HCENTER | BOTTOM", become redundant once the code says it. I will trim them to the part that still explains intent. Each of those files needs Graphics resolvable, which it probably already imports, but I will check rather than assume. I should also grep the rest of the project for remaining numeric anchors so the convention ends up consistent.

There is little to test at the behaviour level, because the compiled values are identical. The useful check pins the mapping itself. Each named combination should equal its old literal: HCENTER | TOP is 17, LEFT | TOP is 20, HCENTER | BOTTOM is 33, LEFT | BOTTOM is 36 and RIGHT | BOTTOM is 40. Beyond that, a quick walk through the title, world map, NPC list, dialog and shop screens should show text and sprites landing where they land now.